Several variable names in the country filter code of FeaturedShortListedFragment are misleading. A cancel button listener's parameter is called launcVisaView, and Country objects are held in variables named course. The code reads as if it dealt with courses or visas, which makes maintenance harder. The names should describe what the values are, with no change in behaviour.

In the filter dialog, cancelBtn's click lambda names its View parameter launcVisaView, though it never uses it. It only resets actionSearch, restores countryId from previousCountryId and dismisses the dialog. The spinner's onItemSelected casts filterCountryAdapter.getItem(pos) to Country but stores it in a variable called course. The loop that finds the preselected position over countryArrayList also calls each Country a course. These names were probably copied from similar course or visa code and never updated. Related renames in other files, such as education to answerGroup and selectedCity to selectedCountryId, follow the same idea.

I rename the lambda parameter to v, the usual name for an unused View. I rename both Country locals to country. These are purely local renames: no signatures, fields or adapter calls change. countryId is still set from getId() and compared with equals() exactly as before. No new tests are needed. A build and a quick check that the filter spinner still preselects and applies the country is enough.